The simulated BLE layer used by our Robolectric tests has grown overrides beyond what the tests use: extra GATT reads, API 33-style write overloads, connection-state queries, service lookup, device-type reporting and the phy/handler `connectGatt` variants. Each one is an `@Override` tied to the base Robolectric shadow classes. That makes the test shadows fragile against the pinned Robolectric version and harder to maintain. The simulator should cover only the BLE paths the app actually drives: connect, discover, MTU, legacy characteristic and descriptor writes, and notifications. Those paths must keep behaving exactly as before.

Right now `BleGattShadow` overrides a broad slice of `ShadowBluetoothGatt`. It has `isConnected` and `isClosed` backed by `usable()` and `closed`, and a `getService` that scans its own `services` list. It also has `readRemoteRssi` posting `device.rssi()`, and a `readDescriptor` that synthesizes a CCCD value from the `subscribed` set. On top of those sit the newer `writeCharacteristic(ch, value, writeType)` and `writeDescriptor(descriptor, value)` overloads, which validate for null and then delegate to the private `write` and `writeDesc` helpers. `BleDeviceShadow` does the same on the device side. It overrides `getType` to report LE for simulated addresses, and it overrides four `connectGatt` overloads, including the phy and phy+Handler variants that need the `android.os.Handler` import.

Every one of these is an `@Override`, so each depends on the base shadow declaring that exact method with that exact signature. That is the part I want to shrink. The base shadows move between Robolectric releases. I haven't checked, but some of these methods or overloads are probably absent or shaped differently in the version we pin. Trimming the shadows to the surface the app under test actually calls removes that coupling and leaves less simulator code to keep in step.

I could make each override tolerant instead, for example by dropping `@Override` and keeping only `@Implementation`. Robolectric would then match against the framework class rather than the parent shadow. That keeps code nobody exercises, though, and it quietly diverges from the base shadow's own handling of those methods. Deleting them is simpler.

The core paths stay intact:
- `discoverServices`, `requestMtu`, the notify path and `close`/`linkDown` are untouched.
- The legacy `writeCharacteristic(ch)` and `writeDescriptor(descriptor)` still route through `write` and `writeDesc`, so those helpers keep their callers and their status-code logic.
- The three- and four-argument `connectGatt` overloads still pass through `link(...)`.

The risky part is what now falls back to base-shadow behaviour. `getService` is the one I worry about most. If any test or app code looks services up by UUID after discovery, the base implementation probably doesn't see our `services` list. I need to check callers before dropping it. The same goes for `readDescriptor` on the CCCD, `readRemoteRssi`, and anything that consults `getType` or `isConnected`. I also need to confirm the app never connects with the phy or Handler overloads. If it did, those connections would stop linking to the simulated device.

The same cleanup pass removes the unused `Handler` import. The `toString` on `OBKCycGearRatioInfo` is unrelated to the BLE simulator; it just goes in the same pass. I need to search the test sources for anything calling the removed methods, because any such test has to be rewritten or dropped.

Tests should pin the surviving behaviour:
- A connection made via the three- or four-argument `connectGatt` reaches the simulator.
- `discoverServices` completes.
- `requestMtu` updates `device.mtu` and fires `onMtuChanged`.
- The legacy characteristic write returns true and rejects characteristics without write properties.
- The legacy descriptor write triggers `onDescriptorWrite`.
- Notifications still arrive after subscribing.
- The shadow classes compile cleanly against the project's Robolectric version.